Many UI test classes repeat the same two-step setup: first they mark the user agreement ("accept_affirmation") as accepted in KeyValueStore, then they start the Screen. The repetition clutters every helper, and a test that forgets the flag lands on the agreement. Each test should be able to get an app start with the agreement already accepted in one step.

Right now each test helper that wants the app past its agreement does the same thing. It calls KeyValueStore.getMmkv().encode("accept_affirmation", true), then Screen.start() or Screen.start(intent). In the QR import test this happens in scanScreen before the click chain through 我的, 规则管理, menu and 扫码导入. The same pattern appears in the explore, search home, web service, about, sources, rule, start, site login and disk share tests. Because the knowledge sits in every caller, several test files import KeyValueStore only to set this flag.

I'm putting the flag-setting into Screen as startAgreed, with an overload that takes an Intent so the deep-link and share-intent starts keep working. Screen.start stays unchanged for tests that need to see the agreement itself. Every helper then switches to startAgreed. Files where the flag was the only use of KeyValueStore drop that import; in the other files I still need to check whether anything else uses it. The existing tests already cover this: they should pass exactly as before, since the preference is written before the activity starts, just as it was.